The system device in the GEDI implementation is built on its own dedicated forwarding class, although it probably needs nothing beyond the shared forwarding behaviour. This adds a class to keep in sync. The system device should use the common forwarding behaviour directly, with the same calls and permission checks.

Today `GediImpl` keeps `sysDeviceImpl` as a `SystemForwardingImpl` and builds it from `permissionDevice` alone. The other devices get `this.context` as well, but this one does not. The name suggests a thin subclass of the shared forwarding base. I still need to confirm that it adds no behaviour or overrides. If it only passes through to the base, it is dead weight. I plan to declare and build the field as `ForwardingBase` with the same `permissionDevice` argument. Keeping the subclass and trimming it would leave a class that does nothing.

Other changes follow from this. `ForwardingBase` must be concrete and have a public constructor that takes a `GediFacade`. `SystemForwardingImpl` should be deleted, and any remaining references to it need a look. Any getter in `GediImpl` that returns `sysDeviceImpl` with the narrower type must be widened. A test should check that system-device calls still reach the facade and pass through the same permission checks, and that `loadAllowedMethods()` still runs during construction.